The name meaning top bar content is typed against our own function interfaces (ComposableFunction2, ComposableAction) and returns lang.UnitValue. Those are not the types Compose and the Kotlin runtime expect. Other top bar and restart-lambda classes are being moved to the standard Kotlin function types and kotlin.Unit, and this class has to follow. Otherwise it can't be passed where a plain Kotlin Function2 or Function0 is expected, and it keeps depending on a one-off unit holder. The wanted outcome is that its behaviour stays exactly the same, including the constructor argument order, while it interoperates with the standard types.

Today NameMeaningTopBarContent implements ComposableFunction2, stores the back action as a ComposableAction, and takes one as the first constructor argument. Its invoke returns UnitValue.INSTANCE from lang. When invoke runs, it traces the event, takes CommonComposables.titleLambda, copies $onBackClick into a local of the same type, and builds a ScreenSlotLambda from the context, name data, preferences and speaking state. The problem is only with the types. Compose's slot parameters and the Kotlin runtime want kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit. The sibling classes, such as CountryDetailTopBarContent, ComposableUpdateWrapper, ComposableDispatch and ComposeCallLambda, are switching to those, so leaving this one on the custom interfaces would split the code base. Unit holders also differ between files: some import lang.UnitValue and others kotlinunit.UnitValue, and some use INSTANCE while others use value.

I'll swap the imports to Function0, Function2 and kotlin.Unit. I'll retype the field, the constructor parameter and the local copy to Function0, and return Unit.INSTANCE. I'm not adding an adapter that wraps one interface in the other. That would keep both type families alive and add a layer of allocation at every call site. A straight retype is simpler and matches what the other files do. I'm keeping the constructor's parameter order (back action first, speaking state last), because the doc comment notes that callers pass the arguments in that order. The fixed remember key for the actions lambda stays untouched as well.

Everything that calls this constructor probably passes a ComposableAction today and will need a look. Those callers must now hand over a Function0, or the type must already satisfy it. The same goes for whatever consumes the instance as a Function2. A test should construct the class with a Function0 back action and confirm that invoke returns kotlin.Unit.INSTANCE. It should also confirm that the back action reaches the top bar unchanged.